The resolver that turns a union template into its resolved form has no place of its own. It is supposed to handle the union of an entity and an expression pair, but it shares a name with the div resolver. Both factories construct the outer class, so nothing can reach the union logic by name. I want a separately named resolver for this union that lives next to the existing one. It should resolve the entity option and the expression-pair option correctly and reject any other template subtype. This lets a later caller wire it in without guessing.

Today DivTemplateResolver.resolve just casts the template to TemplateBase2 and the data to JSONObject, then delegates to resolveValue. The union of entity and expression-pair options has no separate home, because its resolver carried the same name as this class. I'm nesting it as a static class inside DivTemplateResolver. That way the existing outer behaviour stays as it is and the factories keep building the outer class. Renaming or splitting the outer class would ripple into those factories. Nothing calls the union form yet, so nesting it is the least disruptive option.

The nested resolver takes a ParsersHolder and branches on the template subtype. For EntityOptionTemplate it pulls the entity resolver lazily from parsersHolder.entityTemplateResolver and calls the static EntityTemplateResolver.resolveTemplate on the option's value, then wraps the result in ResolvedEntityOption. The static call doesn't need the instance, but I still want a null lazy provider to fail fast, so I touch it with getClass(). For ExpressionPairOptionTemplate it uses the expressionPairResolver instance and wraps the result in ResolvedExpressionPairOption. Any other subtype throws InvalidBranchException(0). The resolve override casts to UnionTemplate and JSONObject, so a wrong data type will surface as a ClassCastException. Tests should check three things: each option maps to the matching resolved wrapper holding the delegate's output, an unknown subtype throws, and a null entity resolver fails even though the static path would not need it.